Every ad-network loader repeats the same work by hand in its show callbacks. For impressions, clicks, rewards, completion and close, it reports the event, starts the post-close preload, and null-checks and calls the app's interaction listener. The Mintegral reward-video listener is one copy of this, and so is the Tg loader. The copies can drift apart, for example by forgetting a report, reordering reward and complete, or skipping the preload. I want every network to fire these lifecycle events the same way, in the same order, from one shared place.

Right now, in the Mintegral reward listener, each callback does its own bookkeeping. onShowSuccess calls AdEventReporter.reportAdImpress and then onAdShow. onVideoAdClicked calls reportAdClick and then onAdVideoBarClick. onVideoAdDismissed calls reportAdClose and AdPreloader.preloadAfterClose, then onAdClose. onVideoComplete, which is this listener's only reward signal, calls reportAdReward and reportAdComplete, then onRewardVerify(true, 0, "") and onVideoComplete. Each step repeats the getAdInteractionListener() null check. The Tg loader has the same code pasted in, so the logic lives in several places.

I'd rather move this into the wrapper itself, as shown(), clicked(null), closed(), rewarded(...) and completed(). Each of these does the reporting, the preload where it applies and the listener dispatch. The loaders then just translate SDK callbacks into those calls. A shared static helper taking adInfo and the listener would also work. But the wrapper already owns both the ad info and the listener, so asking it to announce its own lifecycle is simpler and keeps the null check in one spot. clicked takes an argument, probably a view, and Mintegral has none, so it passes null. In onVideoComplete I keep rewarded before completed so listeners still see the reward verification before completion, and I keep the existing reward arguments (true, 0, "").

The Tg loader needs the same treatment, including its couldReward branch in onADClose. I should check any other network loaders and move them over too. Tests should pin the exact callback sequence per ad type. The Sigmob reward test expects load, loaded, show, reward, complete, close; the full-screen test expects load, loaded, show, close. Tests should also confirm that close still triggers the reports and the preload exactly once. The Sigmob tests' expected getSource() value changes as part of this broader work, and I still need to look at why that value changes.